The free-up-space screen's Kotlin helpers don't line up with the screen that calls them. The screen now declares its composer parameter and its remembered coroutine scope under readable types. The helpers (the restart replays for a file row and for the whole screen, the result list content, and the scan action) still cast to and accept the old unclear types. As a result the screen and its helpers don't agree. I want the helpers to use the same types the screen uses, so the screen builds, recomposes and scans as before. The file's header comment should also stand on its own, without pointing to a notes section.

Today FileRowUpdate and ScreenUpdate are the restart lambdas that FreeSpaceScreens stores into the recompose scope. Each one casts its first argument to vx0 and calls back into fileRow or freeUpSpaceScreen with the original masks, setting bit 1 of changed. ResultListContent, in both of its constructors and its primary one, takes its scope as f80. ScanAction does the same. Those were the names the Java screen used. The screen now declares fileRow and freeUpSpaceScreen with a ComposerHandle parameter, so a lambda that hands them a vx0 no longer fits. The screen also builds its scope through ComposeSupport.rememberScope, which returns a TaskScope, so the helpers typed on f80 would reject what it passes.

The fix follows the types the other pieces now give. ComposerHandle is the bottom of the composer chain, which runs ComposerScope, UiComposer, Composer, TreeComposer, ComposerHandle, all resting on vx0. The comment there says vx0.of produces a ComposerHandle, so the object that rb2's updateScope callback passes in survives a cast to ComposerHandle. That means I can change the two casts and leave everything else in the lambdas alone. I could instead make fileRow and freeUpSpaceScreen accept plain vx0 and keep the casts as they are. But the screen deliberately names its composer ComposerHandle, and the point is for the helpers to use the screen's names, not to force the screen back onto the unclear one.

For the scope, f80 now extends TaskScope, and TaskScope is open for that reason. Widening the scope parameter of ResultListContent and ScanAction from f80 to TaskScope therefore keeps every existing caller that hands in an f80 working. It also accepts the scope that rememberScope returns. I considered narrowing rememberScope to return f80 instead, but TaskScope is the name the screen uses, and these helpers only launch work on the scope. They don't need anything specific to f80, such as its RememberObserver role. I'll check the bodies of ResultListContent and ScanAction for any call to an f80-only member such as p(). If one exists, it needs replacing with coroutineContext or the launch that TaskScope already supports as a CoroutineScope.

The restart path has one edge worth checking. FreeSpaceScreens now writes its lambda into updateScope.block rather than d, and rb2 invokes d ?: block. A FileRowUpdate stored through block is therefore still called, with vx0.of(c) as the composer. The cast to ComposerHandle is what has to hold there. If vx0.of ever returned some other subclass, recomposition would fail with a ClassCastException at the cast rather than at compile time. That makes it the spot a test should exercise. The masks stay as they are: changed or 1 and the untouched defaults are passed back. So a replayed row still treats a missing show_preview as false.

The header comment loses its reference to the notes section. The rest of the description stays, since it already explains what the file holds: the row and dialog slots, the chip and button actions, the tabs, result lists, delete bar and keep rules. No other code in this file names vx0 or f80 in the visible parts, though I'll search the rest of the file for stray uses before finishing.

A test should compose fileRow and freeUpSpaceScreen, force a recomposition through the restart scope, and confirm that the replay reaches the function without a cast failure and with the same arguments and defaults. It should also build a ResultListContent and a ScanAction from the scope the screen remembers, then confirm that a scan launches and updates the scan state and result lists as before.